The exam upload service hands its request to the network asynchronously, and its handler returns right away. The service can therefore stop before the server answers, and the "Upload Successful" or "Upload Failed" notification may be posted by a service that has already finished. The tests and the example runner hide this by polling the notification with sleeps. The upload should be finished, with its result shown, by the time the service's work is done. Tests should then read the final notification directly and still check that "Upload in progress" appears while the request is in flight.

Today UploadExam builds the multipart request and calls enqueue on the Retrofit call. onHandleIntent then returns, as the existing comment admits, so the callbacks run after the IntentService may have stopped. The example helper covers for this. handle runs the service and returns the "Upload in progress" notification, and a separate await loop sleeps in 50 ms steps until the text changes. That is slow, it depends on timing, and it would spin forever if no result notification were ever posted.

The smallest fix keeps enqueue and the existing callbacks. I add a CountDownLatch that every callback path counts down: the success branch just before its return, the non-success fallthrough, and onFailure. The worker thread then awaits the latch. I could switch to execute() instead, but that means rewriting the response handling. The latch keeps hideProgressBar exactly where it is. If the wait is interrupted, I restore the interrupt flag and let the method return.

After this, handle returns the final notification, so await goes away. notification becomes package-visible, and the example's main loses its await calls. Every test has to change too. The response must already be queued before handle runs, because handle now blocks until the reply, so enqueue moves ahead of it. In the retry test that means enqueuing accepted before the second handle. Asserting "Upload in progress" before handle no longer works. Instead, a MockWebServer Dispatcher reads the notification at the moment the request arrives, then returns accepted. The tests should cover the progress-then-success sequence, a 401 giving "Upload Failed" with a single "Upload Again" action that resends, and a shut-down server giving "Upload Failed" without hanging.